The static fields on GameCanvas have misleading names. `state` holds the Player, and `player` holds the Paddle that draws the scrolling clouds. Anyone reading collision, scoring or reset code is misled. Rename them so each name says what the field holds, with behaviour unchanged.

At present GameCanvas.state is typed Player and GameCanvas.player is typed Paddle. Player's scrolling code calls movePaddle on that Paddle to keep the clouds in place. In this file, addSprites puts sprites 6, 7 and 8 into the object manager before `state` and the rest after it. The update loop tests each visible sprite with isCollidingWith(GameCanvas.state). Both uses mean the player, so the names are swapped and confusing. The fix is a pure rename: the Player becomes `player` and the Paddle becomes `clouds`. Keeping `state` and only renaming the Paddle would leave the confusion half-fixed.

Because `player` changes type, every reference has to move in the same step, or a stale use will quietly point at the wrong object. That covers GameCanvas, Game's two loaders, GameThread, Player's call to movePaddle, FallingSprite, Coin, Star, PowerUp, the GameTest setup and the clouds-position assertions, and the comment here. Adding order and collision targets must stay identical. The existing test should still pass, with the clouds staying 60 from scrollX.